The click listener for hotspot updates and the TPV audit department filter still refers to the old ComplaintObserver package and to the old PrefsHelper holder type and its field names. Other parts of the app now use a single observers package and renamed fields, and a shared helper type the listener casts to has moved on, so this listener no longer matches them. It should compile and behave exactly as before against the consolidated types.

Right now HotspotUpdateClickListener imports ComplaintObserver from app.observer. Other files import it from app.observers or observer, and those are moving to one observers package. In case 1 it casts the MixedListAdapter host to PrefsHelper and reads helper.activity for the TpvAuditActivity and helper.dialog for the Dialog it dismisses. In case 3 it reads observer.target to get the HotspotsListActivity. PrefsHelper is also being dropped as a null-check utility elsewhere, in favour of Objects.requireNonNull. So keeping a PrefsHelper type that also carries an activity and a dialog makes little sense. The host object is probably an ActionDispatcher whose fields are object and to, and the observer's field is now called owner, as in SavedItemClickListener.

I will switch the import to observers.ComplaintObserver. I will cast the host to ActionDispatcher and read object and to, and read owner in case 3. Behaviour stays the same. A null host still leaves the dialog open. Paging still resets to page 1, and departmentId and departmentText are still set before dismiss. I still need to check that whatever builds the MixedListAdapter host actually puts an ActionDispatcher there with the activity in object and the dialog in to, or case 1 will fail on the cast. A test should choose a department and confirm the page reset, the departmentId, the label and the dismiss. It should also open the edit screen from case 3 with the "hotspot" and "isUpdateHotspot" extras.